The TR-31 key wrap class for triple-DES works, but its local names are misleading. Around the native TR-31 export and import calls, the variables in the third and fourth argument slots are named like a rule array, yet the rule array is passed later through the key-usage arguments. The debug-output strings carry AES-flavoured names in a DES class. The single-length DES key length is written as half the triple-DES length, and the result copy uses a needless second index. I want names that match what each value is and simpler code, with unchanged behaviour.

In both the wrap path and the unwrap path, the code builds an empty byte array and a zero-valued native integer. It passes them as the third and fourth arguments of CSNBT31XJ and CSNBT31IJ, right after errno and errnoReason. They are called hwRuleArray and ruleArrayCount. The real rule array goes in as keyUsageCount and keyUsageBytes in the next two slots, so in these verbs the earlier pair is the exit data length and exit data. The names make a reader think the rule array is being passed twice, or that the usage keywords are something else. I will rename them exitDataLength and exitData and keep their types, initial values and argument positions exactly as they are.

The debug blocks after each call have the same problem. aeskip holds the encoded exit data. aesRCTA holds the encoded wrapped key block in the export path. importedAESKey holds the encoded result buffer in the import path. None of these is AES-specific. I will call them exitDataString, keyBlockString and keyString. The concatenation order and the strings-table entries around them stay the same, so the debug text does not change. I am not touching the table entries, only the Java names.

In the export path, the KEK token is first assigned to importerKEKTokenBER in either branch, label-format or token-format, and then copied into kekToken. The extra variable adds nothing and its name suggests an importer KEK and BER encoding. I will assign straight to kekToken in both branches. The copy loop that moves resultBuffer into returnBuffer keeps a separate j that always equals i, so I will index with i alone. I considered replacing the loop with a bulk array copy. A single index already makes the intent obvious, though, and keeps the change small and easy to check.

In the branch that handles a single-length DESKey, keyLength is set to DESEDE_KEY_LENGTH / 2. That reads like "half a triple-DES key" rather than "one DES key". I will use a DES_KEY_LENGTH constant instead. I need to confirm that this constant exists and that its value equals DESEDE_KEY_LENGTH / 2. If it were defined differently, this would silently change the length that is checked or sent for single-length keys.

Nothing here should change behaviour. The native argument lists keep the same objects in the same order. The exit data stays empty with a zero length. The condition that decides whether to encode exit data for debugging still tests the same length value. newSize still comes from resultLength. I need to make sure every reference to the old names in both methods is renamed, including the debug concatenations, so that nothing is left half-renamed. No other file refers to these locals.

For tests, the existing wrap and unwrap round trips with a triple-DES KEK should produce the same key blocks as before, both for label-based and token-based KEKs. A case that wraps a single-length DES key should confirm that the key length used is unchanged. With debug logging at the finest level, the exit-data and key-block lines should still print the placeholder when the exit data is empty and the encoded buffer when the result is non-empty.